The Javadoc comments on the checkout and payment tests still carry internal planning codes such as "jobs I1 to I9", "I2:", "I9:" and "I1, R3:". The same goes for the sibling test classes, which use codes like "job L1", "Job H4" and "Issue 13, jobs R1 to R6". Readers without the old planning sheet can't decode these labels, and they will go stale as the work moves on. Strip the codes so each comment just says in plain words what the test checks. The comments should then stand on their own.

In PaymentTest, the class Javadoc ends with "(jobs I1 to I9)". Several test comments begin with a code prefix: payExistingUnpaidOrderAgainAfterFailure, couponOnAnUnpaidOrdersPaymentPage and lonePointInTheWalletFieldThenAnotherOption start with "I2:", shipOnMyOwnFedexAccount with "I9:", and codOptionLinksToTheApplication with "I1, R3:". The rest of each sentence already describes the scenario well, like "My orders > Unpaid > Pay now, $5 of it from the wallet…". The codes add nothing a reader can act on, because they point to a tracking scheme that lives outside the code.

The simplest fix is to delete the prefix and capitalise the first word that remains, so each comment reads as a proper sentence. That means "a lone" becomes "A lone" and "the US warehouse" becomes "The US warehouse". I'd rather not rewrite the descriptions themselves, since they are accurate and the goal is only to drop the labels. I also considered turning the codes into a tag or annotation to keep traceability. But nothing in the tests uses them, so keeping them in any form just carries the same stale meaning forward.

The same pattern appears across the sibling classes and should be cleaned up alongside this one. WalletTest has "(job L1)" and PaypalWebTest has "(job I5)". ShippingDetailTest and WarehouseMoveTest use "Job H1" through "Job H7", including combined forms like "Jobs H7 and H5". TaxCodAmountDueTest opens with "Issue 13, jobs R1 to R6" and uses R-codes inside its comments. One case there needs care: "whose checkout (R6) pays it" sits mid-sentence, so the parenthetical has to go without breaking the grammar. Other test files probably have similar prefixes, so a search for "Job ", "jobs " and the letter-digit codes is worth running to catch them all.

This is a comment-only change, so no behaviour changes and no test assertions need to be touched. The check is that the tests still compile and run unchanged. The other check is that no Javadoc in these files still refers to a job, issue or I/H/R/L code.